Two tests in ArticleSubJobsTest, reportArticleError and errorTypesFillTheirCells, each repeat the same five-step sequence to reach the article error report screen. The steps are: open an article, submit AppReport, log in when asked, submit again, then take the next started activity. This duplication makes the tests harder to read and keep in sync. The sequence should live in one place that both tests use, with test behaviour unchanged.

Right now both tests build the error report page inline. They call article(), then pageSubmits(article, "AppReport", ""), then HomeFeedJobTest.login(AppHost.startNext()), then submit AppReport again, then AppHost.startNext(). The first submit goes to a sign-in screen, the login happens there, and only the second submit opens the report page. That ordering is easy to get wrong if someone edits one copy and not the other. Any further test of the report screen would probably copy it a third time.

I'll move the sequence into a static helper in the test class that returns the Activity from the final startNext(). It gets a short doc comment saying it signs in on the way. reportArticleError then asserts on the returned page. errorTypesFillTheirCells calls findViewById(R.id.rgContainer) on it directly. I'm not using a @Before method because other tests in the class probably don't want the login side effect or the report screen. Making the helper static, like HomeFeedJobTest.login, lets other test classes reuse it if they need to. No new test is needed. The existing assertions still pin down the page text, the server query parameters and the grid layout, so they confirm the refactor kept behaviour the same.